The region filter popup sizes its width from the largest row's item count. The grid, though, is capped at a fixed maximum number of columns. When a group has more items than that cap, the popup comes out wider than the columns it actually shows. The width should match the visible column count.

Right now `cellNum` is computed as `Math.min(CELLS, maxCell)` and passed to `groupAdapter.setColumnCount`, so the grid never lays out more than `CELLS` columns. The popup width, however, is still built from `maxCell`. It adds 60dp per cell, 8dp for each gap between cells, and the padding of `contentView` and `listView`. Whenever `maxCell` exceeds `CELLS`, the items wrap into extra rows, but the window stays sized for a single long row, which leaves empty space on the right. The comment even calls out that width "still uses maxCell", so this mismatch was known.

The fix is to use `cellNum` in the width formula in place of `maxCell`, and to update both comments to match. I could clamp again inline, but `cellNum` already holds the value the adapter uses, so sharing it keeps the two in sync. When `maxCell` is at or below `CELLS`, the result does not change. The remaining edge case is a `maxCell` of 0, which would give a negative gap term. That behavior is the same as today, and it probably needs a look separately. A test should check that with more than `CELLS` items, `popupWindow`'s width equals `CELLS` cells plus gaps plus paddings.